In the calendar screen's view binding, the search and "more" buttons get their own listener classes. The list button already uses the shared click listener. All three should route through the same click handling to `onClick`, so the binder stays consistent and there are fewer near-duplicate classes.

Right now the binder wires `iv_list` to `CalendarClickListener`, while `tv_serach` and `tv_more` get `CalendarClickListenerA` and `CalendarClickListenerB`. The required-view lookups for all three say "method 'onClick'", so they are meant to dispatch to the same target method. The separate A and B classes are probably near-copies of the shared listener that forward to `target.onClick(view)`. I'll point both at `CalendarClickListener(this, target)`. That only works if the shared listener passes the clicked view through, so the fragment can tell the views apart by id. I still need to confirm that before relying on it.

Once nothing references `CalendarClickListenerA` and `CalendarClickListenerB`, they should probably be deleted. I need to check no other binder or unbind path uses them. A test should pin down that tapping the list, search and more views each reaches `onClick` with the right view id, so the fragment's id-based branching still behaves as before.